In BaseSpeakFragment, some local variables have vague or unclear names. One is a single letter, `p`, used for a message sender's user. Another is `tempList`, which holds the item actions produced when the presenter leaves. These names make the speak-list logic harder to read. They should say what the values are, with no change in behaviour.

The barrage/message observer takes `item.user` into a variable named `p`. It returns early when that user is null or belongs to a different group than the current user, but only if `enableMyGroupUsersPublish()` is on. Nothing in the name `p` says it is a user, so I rename it to `user`.

In the presenter-change handling, the branch for an empty first value is the presenter leaving. It stores the result of `processPresenterChangeItemActions(null)` as `tempList`. It may call `closeExtMedia()` when the PPT was closed by an external camera, and then yields that value. The value is a list of item actions, so `actions` fits better than a name that only says it is temporary.

This is a rename only. The conditions, the null check, the group comparison and the control flow all stay exactly as they are. I need to check that no other `user` or `actions` name in the same scope gets shadowed. The same kind of cleanup is being done in sibling fragments. No new test is needed beyond making sure the existing speak-list behaviour is unchanged and the project still compiles.